In the task history screen, the field holding the handle of the track replay timer is named `subscribe`. The name says nothing about what it holds, it reads like a method call, and it breaks the `m`-prefix convention the other fields in the activity follow, such as `mTaskInfo` and `mLatLngs`. Please give it a name that says it is the replay subscription and matches the class style. Replay behaviour and teardown must stay exactly as they are.

The activity keeps the result of the Observable.interval replay chain in a field called `subscribe`. It is used in three places. The replay method disposes any running replay before it starts a new one, so two timers never draw on the same map. The same method assigns the new subscription to it. The destroy path, after `bmapView.onDestroy()`, disposes it again so the timer cannot add overlays to a dead map. The name is the only thing wrong here. It looks like the RxJava `subscribe()` method, so a reader has to look twice at lines like `subscribe.dispose()`, and it is the odd one out next to the `m`-prefixed fields.

I'll rename it to `mReplayDisposable`, which names both the purpose and the type and follows the existing convention. I considered switching to a CompositeDisposable, but that would change the cancel-before-restart logic, and this is meant to be a rename only. All three sites change together, and the null checks and the reset to null stay the same. The field is private, so nothing outside the class can refer to it. Behaviour does not change: a replay still cancels an earlier one, and destroy still stops it.